The monitoring collection and storage code carries small clean-up debt. The separator field is named BACKSLASH but holds a forward slash, which misleads readers. Magic strings and numbers are repeated across several services: the "service.info" file name, the "forceCollect" system property, the "prod" environment name, and the rounding scale of 2. There is also a redundant cast on the proxy stub. These spots should be tidied so names match behaviour and shared literals live in one place. No runtime behaviour should change: stats are still collected only in production or when forced, and the same files are still written and read.

Right now MoniInfoStoServiceImpl builds storage paths from Constant.BASE_PATH, the first eight characters of the timestamp, client IP, server IP, service name and method name. It joins them with a static field called BACKSLASH whose value is "/". That name is simply wrong and makes anyone reading the path code think Windows separators are in play. I'm renaming it to SLASH and leaving its value alone, so the path layout is unchanged. The service-name marker file is written here as "service.info" in two places, once for the existence check and once for the writer. The same literal is read back in MoniInfoGraphServiceImpl and MoniInfoStatiServiceImpl. If those copies ever drift apart, the reader would silently get a null service name. So I'll move the file name into Constant as SERVICEFILENAME and use it on both the writing and the reading side.

The collection gate appears twice in this class, in the exception send and in the stats send. Each copy compares System.getProperty("forceCollect") to "true" and the environment to "prod". I'll put the property name and the production environment name into Constant, as FORCECOLLECT_NAME and PROD_ENVIRONMENT, so both gates share one definition. The logic stays exactly the same. Exceptions go out when forced or in prod. Stats additionally need statistics[0] > 0. The "true" comparison literal stays inline, since it is a boolean property value and not a named setting. The constants must hold exactly "forceCollect" and "prod". Otherwise the deployment configuration that sets the property would stop working, so I need to double-check their values when adding them.

The cast on proxyBeanFactory.getStub() to PegasusStatCollectService is redundant if getStub is generic in its return type. The compiler will tell me, and I'd want to confirm that before dropping the cast. The same kind of tidying applies elsewhere. In the graph and stati services, the hard-coded scale 2 passed to Utils.div becomes Constant.SCALE. The "allHost" map key becomes Constant.ALLHOST. Redundant (double) casts around Double.parseDouble and a pointless local in getMinutesTime go away. The comparator is declared with its concrete type, so setColumn1 needs no downcast and the Comparator import can drop. In the server notify listener, a misleadingly named local becomes sourceIp.

The MoniInfoStoService interface declares send with parameter names projectName, consumer, provider, statiTypes and values. The implementation uses serviceName, clientIp, serverIp, timestamp, types and statistics. I'll align the interface names with the implementation so callers see what each positional argument really means. The types and order look like they stay the same, so callers should not need to change, though I still need to check that the implementation's parameter order matches.

For tests, I'd pin the path format: a given timestamp, IPs and names should produce BASE_PATH/yyyyMMdd/client/server/service/method/type files. The service marker file should be readable by the stati and graph readers. I'd also check that the collection gate fires when forceCollect=true outside prod and stays closed otherwise. Another test should confirm that averages are still rounded to two decimal places, which means SCALE has to be 2.